In the transaction type enum, the private int field holding each value's display-name string resource is called `code`. That name reads like the transaction's code letter, which is actually the public `type` string. The same problem exists in the transaction status enum. Rename the field in both so readers stop mistaking the resource ID for the transaction code, with no change in behaviour.

TransactionType pairs a public `type` string, such as "U" or "E", with a private int named `code`. That int is a string resource ID, for example R.string.transactions_transaction_type_U. The static `of(String code)` lookup takes its parameter under the same name, yet there it means the type letter. So `code` stands for two unrelated things in one enum. Both `getName` overloads pass the int to `cx.getString`, falling back to R.string.transactions_transaction_type_no_type when the type is null. I'm renaming the field to `nameRes` to match how it is used.

The field is private, so the rename probably only affects the constructor and the two `getName` methods. I'll leave `of`'s parameter alone. TransactionStatus has the same pattern and the same misleading `code` field, so I'm applying the identical rename there to keep the two enums consistent. Behaviour doesn't change. A test only needs to confirm that `getName` still returns the mapped string for a known value and the no-type or no-status fallback for an unknown or null one.